The header-wrapping RecyclerView adapter misbehaves once headers are in play. When the wrapped adapter reports inserted items, observers of the wrapper appear to get the target's own positions rather than positions moved past the headers. After a header is removed, the remaining headers change view type, so a cached holder can show the wrong header view. I want target events shifted past the headers and each header to keep a stable type, with tests that pin both down.

Today HeaderRecyclerAdapter gives a header at position p the type BASE_TYPE + p, and onCreateViewHolder maps a header type back by indexing mHeaders with viewType minus BASE_TYPE. That holds only while no header is removed. If I add two headers and remove the first, the second moves to position 0 and its type drops from BASE_TYPE+1 to BASE_TYPE. RecyclerView may still hold a holder under BASE_TYPE that wraps the removed view. A stale type can also index past the end of mHeaders. The type has to belong to the view, not to the position.

So I'll keep a second list of every view ever added as a header, appended in addHeader only when it isn't already there. A header's type is BASE_TYPE plus its index in that list. getItemViewType looks the header up through mHeaders.get(position), and onCreateViewHolder resolves the type through the same list. Removing a header leaves that list alone, so other headers keep their types, and re-adding a view reuses its old type. I considered simply not reusing header holders, but types keyed by view fix it at the source. The cost is that the list keeps removed views alive, which is fine for a handful of headers.

The observer that forwards target changes must also add the header count to positionStart, because the wrapper's positions begin after the headers. I still need to check that the other forwarded events get the same shift. The test wraps a MainTopAdapter and adds two headers. After target.notifyItemRangeInserted(0, 2) the wrapper's observer should see a start of 2. The second header's type must survive removing the first, and creating a holder for that type must give back the second view.